The duplicate check in the workflow property validator crashes when one of the two compared properties has a property ID and the other does not. Comparing such a pair should simply count as "not the same action". Validation can then continue and not fail with an unexpected exception.

In `WorkflowPropertyValidator`, `sameAction` is computed with a ternary. If both `getPropertyId()` values are null, the result is true. Otherwise the code calls `longValue()` on both. When exactly one side is null, that unboxing throws a NullPointerException, and the comment above even says so. The `sameType` line just above handles its nulls by returning false. I want the property ID comparison to behave the same way for the one-sided case and keep treating two missing IDs as a match.

I'll change the guard to trigger when either ID is null. In that branch the result is true only if both are null. The `longValue()` comparison then runs only when both are present. I also need to update the comment so it says one null returns false. A test should cover four cases: both null counts as the same action, one null on either side gives false with no exception, equal IDs match, and different IDs do not.